Compose UI classes look up their string resources by raw integer IDs such as 2131624023. No one can tell which text the conversation prompt title, the help buttons or the send label show. The IDs also break silently whenever resources are renumbered. These calls should refer to the named string resources so the code stays readable and keeps resolving correctly.

In ChatInputContent the title above the text field is drawn through stringResource(2131624023, composer) and styled with titleMedium. That literal only works while the generated resource table happens to assign that exact number. If a string is added or removed and IDs shift, it quietly points at some other text. Nothing catches it at compile time. The fix is to import app.sydario.chat.R and use R.string.conversation_prompt_title. This is the constant the build already generates, so it keeps the same runtime value and stays correct. I'm not adding a lookup table or local constants, because R already is that mapping.

The same pattern recurs across other Compose classes. HelpSection uses cancel and create. ChatConversationContent has a ternary between load_model and pull_model. ButtonContent chooses between hide_details and show_details. ChatInputContent2 covers send and the formatted api_key_label. All of these need the same treatment, and the remaining files probably need a look too. Each number has to be mapped to the right name, because a wrong mapping shows the wrong label. A UI test should assert the rendered title text matches the conversation_prompt_title resource.